Every back stack entry currently has to implement its fragment class and its inline flag as functions. Most entries just return a fixed class and false. There is also no shared way for an entry to say whether it stays on the back stack or may be shown during remote-config maintenance mode. Each screen's entry should be able to declare these things briefly, using sensible defaults. Then entries like login, change-email, FAQ and maintenance can be written without boilerplate.

Right now BackStack.Entry declares an abstract getFragmentClass() and an abstract isInline(). getFragment and getClassName both go through getFragmentClass(). So every subclass has to override both functions. MaintenanceModeFragment even keeps a private fragmentClass field only so it can return it. I'll make fragmentClass an abstract val, so subclasses can assign it directly or give it a getter. isInline becomes an open val that defaults to false, because nearly every entry returns false. I'll also add keepsBackStack as an open val defaulting to false, and isAllowedInMaintenance() as an open function defaulting to false. Both follow the existing pattern of isModal() having a default. getFragment and getClassName should read fragmentClass.name, and those results stay the same for any given class. The file also needs the MainActivity import, since the signatures use it.

This breaks source compatibility. Every Entry subclass and every caller of getFragmentClass() or isInline() has to move to the property form. That covers the FAQ, login flow, change-email and maintenance entries, plus any others, which I still need to check. One risk is the default change: isInline is no longer required, so an entry that used to return true must now override it explicitly. A test should check that getClassName and getFragment still use the declared fragmentClass, and that the defaults are false.